The sign-in presenter and view contract spell the daily red bag methods as "Dairy" (getDairyRedBag, showDairyRedBagDetail), while the service call is getDailyRedBag. The misspelling confuses readers and searches. The methods should be spelled "Daily" everywhere, with no change in behaviour.

SignTaskPresenter calls getDairyRedBag at the end of its initial load. That method requests service.getDailyRedBag and hands the result to view::showDairyRedBagDetail. getSignPopDetail also calls showDairyRedBagDetail before showSignSuccessDialog. The service method already uses "Daily", so the presenter and view names are a typo that has spread through the SignInContract interfaces. Nothing about the behaviour is wrong.

I will rename the methods to getDailyRedBag and showDailyRedBagDetail. I could keep deprecated aliases, but these are internal contract methods, so a clean rename is simpler. Because they are interface methods, every implementer and caller has to change together: SignInContract, the presenter, ADSignTaskFragment's override, and its dismiss-listener call to presenter.getDailyRedBag. SignTaskFlowTest calls fragment.showDairyRedBagDetail directly, so it needs the new name too. The existing assertion that a refresh updates the open popup's text should keep passing unchanged, which confirms the rename did not alter behaviour. I should also grep for any remaining "Dairy" references.